The search results list crashes whenever a product's shop price or market price has no decimal point, such as "120" rather than "120.00". That takes down the whole screen for a single oddly formatted price. Such prices should display normally, treating the whole value as the integer part, instead of crashing.

In `convert`, both `getShopPrice()` and `getMarketPrice()` are cut with `substring(0, indexOf("."))`. When the string has no '.', `indexOf` returns -1 and `substring` throws, so any whole-number price from the server crashes binding. An existing comment even admits the price must contain a '.'. The fix is to take the whole string as the integer part when there is no dot, and otherwise keep the current slice. I'm using a `contains(".")` guard rather than reformatting or parsing the price as a number, because the later logic keeps working on strings. That logic covers the "0" check that falls back to the full shop price and the length check of five or more characters for shortening the market price. Parsing could also change the visible formatting.

Edge cases. "0" with no dot now equals "0" and falls back to shopPrice, which is the same string, so that's harmless. A market price like "12345" now reaches the length check and is shortened. A leading dot such as ".5" still gives an empty integer part, as it does now. A null price would still throw, which is outside this fix. Tests should cover dotted and dotless values for both prices, including "0" and a five-digit dotless market price.